The host-model interface is named LocalMindHostModel2. The name reads like a second version of the concrete LocalMindHostModel class, not like the contract that class implements. Nearby abstractions such as IApplicationActivationModel already use an I-prefix for interfaces, so this one stands out and misleads people reading constructors and fields in CapabilityModelImpl and the other models that take a host model. The interface should be renamed to follow the I-prefix convention, and every consumer should be updated to refer to it. Behaviour and reflective field names must stay exactly as they are.

CapabilityModelImpl holds the host model in the field mLmHostModel, typed as the interface LocalMindHostModel2. That type also appears in several other places in the class. The public constructor takes it, and so does the static helper __hx_ctor_com_torvatro_uimodels_common_CapabilityModel. __hx_create casts array element 5 to it. The dynamic dispatch branch for "set_localMindHostModel" casts its argument to it. Both reflective setters cast to it: the one for "mLmHostModel" and the one for "localMindHostModel". The set_localMindHostModel accessor takes and returns it. The concrete class LocalMindHostModel implements this interface, so the "2" suffix suggests a version relationship that isn't there. Nothing is wrong at runtime. The name is the problem.

I'll rename the interface to ILocalMindHostModel, which matches IApplicationActivationModel in the same constructor. The interface body stays untouched: backupTemporaryHost, clearTemporaryHostBackup and the rest keep their signatures. LocalMindHostModel then implements ILocalMindHostModel. I considered typing the consumers against the concrete LocalMindHostModel instead. That would let the interface disappear, but it ties CapabilityModelImpl, VideoPartnersModelImpl and the recording settings models to one implementation and makes test doubles harder. I also considered keeping LocalMindHostModel2 as a deprecated sub-interface of the new one. I'm rejecting that because it leaves two names for one contract, and the confusion would persist.

In CapabilityModelImpl, every occurrence of the old type becomes the new one. That covers the field, both constructor paths, the __hx_create cast, the invoke-field cast, the two set-field casts, and the setter's parameter and return type. The string keys used by reflection stay as they are: "mLmHostModel", "localMindHostModel" and "set_localMindHostModel". So do the argument order and the helper's method name. Dynamic callers that look things up by name therefore see no difference. The comment on set_localMindHostModel still holds: it only swaps the reference, and signal subscriptions made in initIsReady stay on the model passed at construction. I'm not changing that behaviour here.

The same rename has to be applied to the other consumers. In VideoPartnersModelImpl that means the constructor, its static ctor helper, __hx_create at index 3, and the mLocalMindHostModel field plus its reflective setter. RecordingSettingsModel needs its field, constructor, ctor helper, set-field cast and __hx_create. GlobalRecordingSettingsModel needs its constructor, ctor helper and __hx_create. The interface file itself moves to the new name. Beyond those, there are probably other classes, factories or wiring code that reference LocalMindHostModel2, so I'll search the whole project for the old identifier. I also need to check whether any code resolves the type by string, for example through metadata or class-name lookup, because the compiler won't catch those.

Since the change is purely nominal, the main edge case is a stale cast somewhere. If the old interface is gone, a leftover reference fails to compile, which is the outcome I want. String-based references are the risky part, because they would only fail at runtime. Any mock or stub implementations in tests also need their implements clause updated.

Tests should pin down that the reflective paths still work with the new type. Building CapabilityModelImpl through __hx_create with a LocalMindHostModel at index 5 should populate mLmHostModel. Setting "localMindHostModel" and "mLmHostModel" through the dynamic setter should store the instance. Invoking "set_localMindHostModel" dynamically should return the passed model. Similar __hx_create checks for VideoPartnersModelImpl at index 3, and for RecordingSettingsModel and GlobalRecordingSettingsModel at index 0, would confirm the argument order is intact. A small test double implementing ILocalMindHostModel, passed to these constructors, proves consumers no longer depend on the concrete class.